The editor still shows the old product name "XDOC" to users. It appears as the main window title, as the title of the "save changes?" and "convert to built-in?" confirmation dialogs, and in the About box. Related dialogs and comments elsewhere use it too. We want the user-facing name to be the Chinese "文档设计器" (document designer), with the About box titled "关于". This gives the UI one consistent name and drops the legacy brand.

Right now DocEditor hardcodes "XDOC" in four places. It is the JFrame title in the startup code and the title of the confirm dialog in the close-view path, which asks "是否保存修改?" with YES_NO_CANCEL. It is also the title of the "转为内置?" confirm. showAbout() passes "XDOC" as both the message and the title. I'll replace each with "文档设计器", and in showAbout use that as the message with "关于" as the title, so the About box no longer reads as a bare brand repeated twice. I'm keeping the literals inline rather than pulling in a shared constant. That leaves the existing structure as it is, and the other sites don't all want the same string anyway. The PathEditor text-input prompt just drops its "XDOC" initial value, because that argument is default text, not a title.

Other files need matching cleanup. Javadoc that says "XDOC XML" becomes plain "XML" or "document XML". The on-disk format name "xdoc" and the <xdoc> root element stay as they are, since they are not display text. Tests that depended on the old name need loosening. XDocTest should no longer require exported PDFs to start with "XDOC". DocClientTest should check only that the client window title ends with the version "8.3.5" and not the whole old title. Any further tests should pin the visible titles without being tied to the branding text.